Turning off the over-speed animation switch for driving on the settings screen should stop the warning animation when the driving speed limit is passed. Today the observer test only covers the animation starting above the limit and stopping below it. The switch being honoured needs to be pinned down, because users rely on it to silence the animation.

The observer test feeds fixes through `LocationRepository`. It checks that the warning view shows and animates above the driving limit, and that it is `GONE` again at 90. Nothing covers the per-mode switch. The observer probably gates on `AppSettings.drivingAlert`, and what that getter reads from the settings state still needs a careful look. I'll extend the existing test rather than write a new one, so the mode and limit setup is reused. After the 90 fix it calls `SettingsDataStore.updateSpeedAnimationAlertPreference(MoveModeEnum.Driving, false)`. Then it sends a fix at 120, well over the limit, and asserts the warning stays `GONE`.

The DataStore write reaches `AppSettings` asynchronously, so idling the main looper is probably not enough. I'll poll `AppSettings.drivingAlert` with short sleeps for up to five seconds before sending the fix. Otherwise a failure could just mean the new value hadn't arrived yet. The preference persists, so `tearDown` turns the driving switch back on, in a `runBlocking`. That keeps later tests from starting with the animation disabled.